The PK operation, invite, users and latest-info scenes still depend on the parser classes in the serverpackets package. Those classes are being retired, and the PK response pairings are moving to new parser types. PkOperationScene must keep returning the parsed ResponsePKOperation after a call. If its parser type and the response pairing drift apart, the typed getter fails at runtime.

Right now getPkOperation casts responseModel.buildResponse() to PkOperationResult and returns its response field. It relies on PkOperationResponse handing back exactly that parser, as the javadoc says. PkOperationResponse is switching its responseModel to the parser class under models.scene. If I leave this cast alone, it will probably throw a ClassCastException the first time someone reads the result. There are no typed accessors, so the cast has to change in step with the response class. The same goes for the sibling scenes: PkUsersScene, PkInviteScene and MyLatestPkInfoScene.

The new parser shares the simple name PkOperationScene with this class. An import would clash with it, so I'll drop the PkOperationResult import and write the fully qualified type in the cast. That parser exposes its proto as response142. The numbering is unclear to me, but I'll read that field. I'll also reword the javadoc to name the new parser. A test should run a PkOperationResponse through its parse and check that getPkOperation returns the same ResponsePKOperation instance without a cast failure.